Across the app, localized text and colors are fetched through ResourceUtils.getString2 and getColor2, an unclear, duplicate-looking naming. Callers, including the height-claim popup's delete, compare and export labels, should use the standard getString/getColor lookups so resource access is consistent and maintainable.

The popup's delete, compare and export labels currently read their text through ResourceUtils.getString2 with R.string.common_delete, common_compare and common_export. The same "2" suffixed helpers, getString2 and getColor2, appear in many other places: the about screen, photo preview and selection, the folder loader, the image saver, measuring and report screens, and chart layouts. The suffix gives no hint of how these differ from a plain lookup, so I want every caller on ResourceUtils.getString and getColor. I am not adding a wrapper or alias, because that would keep two names for one job.

Before switching, I still need to check that getString and getColor exist with the same int-resource signature. I also need to confirm they resolve against the same context and locale, so label text does not change. Once all call sites move, the old helpers can probably be removed, and a project-wide search should show none remain. A test should check that the popup's three labels still show the localized delete, compare and export strings.